When the aberration takes on a dead victim's look and name and turns up beside a friend, it is supposed to seek that friend out and talk to them. The disguise test hides the problem: it keeps moving the player back to within about three blocks of the creature. A player who stands still and waits may never be visited, and the chat, the gift and the reveal never happen. The disguised creature should come to the player on its own and get within 8 blocks, and the test should prove this while the player stays put.

Right now the disguise test in AberrationDisguiseTest has the aberration kill Victim8, lets the player respawn, and waits for the creature to start hiding while invisible. Then, on every tick that it is in STATE_DISGUISED, the test works out the horizontal distance with Math.hypot. If that distance is over 3.5, it moves the player toward the creature with host.move. So it is the test that closes the gap, not the creature. Chatting, the reply drawn from DISGUISE_CHAT_REPLIES_EN or _PT, the nod, the item and the camera packet at the reveal are all checked only because the player was carried to the creature. Whether the disguised creature walks over to a friend is never tested.

I'll remove the move. The player stands still and keeps looking at the creature and chatting every 81 ticks, as before. While the creature is disguised, I'll track the smallest value of a.m_20270_(p), and after the loop I'll assert it came within 8 blocks, with the actual distance in the message. I'm not asserting the exact distance where it stops. A loose upper bound says it approached without tying the test to how its pathing settles, and 8 is still close enough for the talk to feel natural. The conversation, item, nod, reveal and camera assertions stay as they are. They now hold only if the creature closes the distance itself.

The entity's movement has to change so that, once disguised, it heads for the player. The behaviour changes elsewhere probably also alter which random values get drawn, so I'll reseed both the entity random and the level random to 1 instead of 8. That keeps the kill, the hiding and the disguise inside their tick limits. The old note calling hiding "the goal's 1-in-40 roll" needs a fresh look, so I'll drop it and keep only the 300-tick wait. The disguise loop keeps its 4000-tick bound.